The add-estate-info test drives the screen by calling performClick on the views directly. That call fires the listener even when the view is hidden, covered, disabled or off-screen. Nothing is rendered, so nobody can look at what the screen showed. A passing test therefore does not prove that a user could actually tap the photo placeholder or the upload button. The test should exercise these controls the way a real touch would reach them. It should also keep a rendered image of the screen after the photo is taken, so that the layout can be inspected along with the assertions.

Right now the test in AddHaInfoActivityTest builds AddHaInfoActivity with an estate's info and waits. It then clicks R.id.iv_photo_empty with performClick, feeds a camera result back, and clicks R.id.tv_upload twice: once with no phone number to get the "手机号码不能为空" toast, and once after filling et_phone and et_supplyment to reach the "上传完毕" dialog. performClick skips hit-testing, visibility and layout entirely. The test would still pass if the upload button were hidden under the photo area or had zero size.

The other screen tests are moving to a shared helper, Tap, in cn.ixrelia.fytpersonal. It has tap(activity, id), tap(view) and save(activity, name). I'll use it here as well. In the related tests it replaces a direct setCurrentItem call with a real tab tap, and the hand-written measure/layout calls on lists are dropped. That suggests tap works on a laid-out view the way a touch would, which means real rendering is needed. So the class gets @GraphicsMode(GraphicsMode.Mode.NATIVE) like its siblings. Without it, drawing a snapshot and doing meaningful layout probably doesn't work under Robolectric's legacy graphics.

Two small pieces of state matter. First, the photo must be in place before the upload taps. That is why the snapshot goes right after receiveResult and the main-looper idle, named "add_ha_info", when the captured image is showing. Second, the text fields are still filled with setText. Typing isn't what's being tested, and the toast/dialog assertions stay the same. I'm keeping SignedIn.until for the dialog, since the upload is asynchronous against the StubServer.

The test should keep pinning down three things. The photo placeholder tap starts ACTION_IMAGE_CAPTURE with an EXTRA_OUTPUT file. An upload tap with an empty phone shows the toast and sends nothing. A tap with a phone and note produces exactly one entry in server.addedHaInfo(). If Tap.tap refuses to click views that can't be reached, these taps will fail loudly when the layout hides a control. That is the behaviour I want. I still need to check where Tap.save writes its images, so the output is easy to find.